The binder stub that exposes a ResultReceiver still answers to the project's own callback interface. Parcels are now read through the support library's ResultReceiver creator, which should recognise a same-process binder and use it directly rather than wrapping it in a proxy.

Today ResultReceiverStub implements ResultReceiverCallback and attaches itself under DESCRIPTOR, which comes from that interface. That was enough while SwitchCreator did its own lookup: it called queryLocalInterface with ResultReceiverCallback.DESCRIPTOR and checked instanceof ResultReceiverCallback. SwitchCreator is moving to ResultReceiver.CREATOR, which probably queries the support library's IResultReceiver descriptor and expects an IResultReceiver back. My stub matches neither, so a same-process binder would probably be wrapped in a proxy. I could keep a hand-written creator, but the point is to drop that duplicate logic. So the stub implements IResultReceiver and declares its own DESCRIPTOR, "android.support.v4.os.IResultReceiver", so the string passed to attachInterface matches what the library asks for.

Implementing IResultReceiver means providing send(int, Bundle). I make an in-process send do nothing, in line with how a transaction with code 1 is treated. I still need to check that onTransact really handles code 1 that way, and that the class still satisfies asBinder. Other uses of ResultReceiverCallback and ResultReceiverProxy also need a look. A test should parcel a receiver backed by this stub, read it back in the same process, and confirm the stub itself is returned, not a proxy. It should also confirm that a null binder still gives a receiver with no callback, and that send has no effect.